The method in GameActivity that shows the pause/word popup has generic parameter names (title, description, anchor, cancelButtonText) and a generic method name. These hide what callers really pass: score, elapsed time, a focus view and a dictionary word. The method and its parameters should be renamed to say what they carry, so the call sites across the board activities read correctly and are harder to misuse.

Today showDelayedPopup(title, description, anchor, cancelButtonText) posts a Runnable on a new Handler. The Runnable stops the clock, creates ResumeView once with the anchor, calls createView with the strings plus isLandscape, and slides the result in over boardLayout. Every caller except BoardActivityKoth passes the score text, the timer text, the current focus or null, and either null or a tapped word label. BoardActivityKoth passes null for the first three and only the word. The names "title" and "cancelButtonText" say nothing of this. I rename the method to showPausePopup and its parameters to score, timeSpent, focusView and dictionaryWord. I also reword the comment about the first anchor being kept. The body's logic stays as it is.

A rename of this kind is only safe if every caller changes with it. SWRDBoardActivity, BoardStoryActivity, BoardActivityKoth, UserThemeBoardActivity and BoardActivity all need updating, and any subclass that overrides the old name also needs a look. No behaviour changes. A test should check that a pause still shows the popup and that a word tap still passes its word through.